Several tests in NewPublicationTest have names that begin with job identifiers such as "job38_" and "job39_". Those prefixes refer to internal work items and say nothing about the behaviour under test. They clutter test reports and will go stale once the items are forgotten. The tests should be named only by the behaviour they check. Their bodies and assertions should stay as they are.

The three tests cover cropping and publishing an image, naming a field left empty and allowing publish again afterwards, and uploading a video through the presigned address. Each already has a descriptive camel-case name. The "job38_" and "job39_" prefixes add nothing a reader can use and tie the names to a numbering that probably only means something in a tracker. I will drop the prefix and keep the rest of each name exactly, so the behavioural description survives and each test stays easy to find by its old wording.

I am not changing the test bodies. The calls to fill, signIn, launch, the crop result construction and the content resolver registration all stay untouched, so what each test pins down is the same. Other test classes probably carry the same prefixes, perhaps in the PublicationJobTest base or its siblings, and I want those renamed the same way for consistency. I also need to check that nothing refers to these names, such as a test filter or suite configuration, and that the shorter names don't clash with existing methods in the class or the base class.